The image-loading callback in FullImageTempActivity uses meaningless parameter names like paramString, paramView and paramBitmap. This makes the listener hard to read and maintain. The parameters should carry descriptive names that match what each one holds, with no change in behavior.

Inside FullImageTempActivity, an anonymous loading listener overrides onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. Its parameters have generic names such as paramString, paramView, paramBitmap and paramFailReason. Those names say only the type, not the meaning, so a reader has to infer that the string is the image URI and the bitmap is the loaded image. I'll rename them to imageUri, view, loadedImage and failReason. That follows the loader's usual callback vocabulary and reads naturally where they're used: tv.setImageBitmap(loadedImage), and the cast of view to ImageView stored in the image field.

This is a pure rename of local parameters. The overridden signatures keep the same types and order, so the @Override annotations still match and nothing outside these methods changes. The one collision risk is the name view shadowing a field or outer variable. Inside these bodies only the parameter is referenced, so behavior stays identical. No test is needed beyond confirming the file still compiles.